Two push notification types misbehave. An "update app" push (type 4) opens the Play Store the moment it arrives, before the user has tapped anything, and the notification itself does not lead there. A "PDF" push (type 8) opens the PDF viewer without its document. Each should open the right screen only when the user taps the notification.

In the message service, each typeId branch builds an intent `i` for the notification, except type 4, which builds its own Play Store ACTION_VIEW intent and calls startActivity on it straight from the service. So the store pops up as soon as the push arrives, and `i` is never set for that case. Starting an activity from a service without a new-task flag may also fail. The fix is to assign the store intent to `i` like the other branches do, so it probably flows into the same pending intent used for the tap. For type 8, the URL goes under "isFrom", and a comment claims PdfViewActivity reads it there. That looks wrong. Webview pushes use "Url", and the viewer probably expects "Url" too, though PdfViewActivity's extras still need a look before I drop the comment.

A test should post type 4 and type 8 messages. It should check that nothing starts when the message arrives. The type 4 notification's content intent should be ACTION_VIEW with the store URI, and the type 8 intent should carry "Url" and "Title".